In WorkSpecActions, the semantics actions for the work-spec id (actions 0, 1 and 2) go through an unclear helper, `z_2.e(receiver, workSpecId)`. It is hard to tell what they set on the receiver. The code should say plainly that it sets the receiver's content description, with the same behaviour, so readers and maintainers can follow it.

Right now actions 0, 1 and 2 each cast the argument to SemanticsPropertyReceiver and pass it, with workSpecId, to `z_2.e`. That name is unclear and tells a reader nothing. What it does is set the content description semantics. So I'll import the public `contentDescription` extension and assign `receiver.contentDescription = workSpecId` directly. I won't keep a wrapper helper: the standard property is what other Compose code uses, and it reads clearly.

The null handling has to stay exactly as it is. Action 0 skips the assignment when workSpecId is null, and actions 1 and 2 still throw through `!!`. I should check whether anything else still imports `z_2` before I drop it. A test should apply actions 0–2 to a semantics receiver and check that the content description equals the id. It should also pin down that action 0 with null does nothing, and that actions 1 and 2 throw on null.